The callbacks in the settings screens, including the version check, are still written against the old com.netlib.core HTTP callback types, and they use SettingActivity member names that no longer match. They need to work with the library under com.b.a that the rest of the app now uses, and with SettingActivity's current member names. The version-check behaviour must not change: store the server's version info, post 23 when the server's version code is higher than the installed one, show "已经是最新版" otherwise, and post 336 on failure. Users should notice nothing.

VersionCheckCallback extends HttpCallback today. It overrides onFailure(HttpError, String) and onSuccess(HttpResponse), and it reads the reply from res.body. The failure path logs the error, closes activity.dialog and posts 336. The success path also closes the dialog, then parses the body. When result is "1", it builds a new Update in activity.updateInfo from new_version, download, update_desc and version_code. It then compares activity.currentVersionCode with that code using a strict less-than. So 12 against 13 posts 23, while 13 against 13 shows the "latest version" toast. None of this depends on which library delivers the response, only on how the callback gets the body.

The replacement base class is c. Its failure hook is a(b_2, String) and its success hook is a(g), and the body sits in the field a of g. I am not sure why the names are this short, so I will rely on what they do. Both hooks are named a and differ only in their parameters. Keeping @Override on each is therefore important, because the compiler will then report a signature mismatch instead of silently leaving an unused overload. The body is still cast to String before it is parsed. I could write a small adapter class named HttpCallback on top of c and leave the callbacks alone. That would keep two vocabularies for one thing across every screen, though. Extending c directly keeps each callback one short step from the library.

SettingActivity's members change at the same time. dialog becomes loadingDialog, updateInfo becomes versionInfo, and currentVersionCode becomes storedOption. The name storedOption is unclear, but here it does the job currentVersionCode did: it holds the installed code that is compared against the server's code. The Javadoc and the inline comment that mention updateInfo need the new name too. The sibling callbacks need the same library swap: SettingSaveCallback, PushSettingCallback, BalanceCallback, ApplyCocreateCallback and ScoreRequestCallback. In the two push-setting callbacks, switchImage becomes applyPushState. The places that send these requests probably need checking as well.

Tests should pin down the following. A failure through a(b_2, String) closes loadingDialog and posts 336. A success with result "1" and a higher version_code fills versionInfo and posts 23. An equal version_code shows "已经是最新版" instead. Malformed JSON or a missing field ends in the catch, which per the comment posts 336, with the dialog already closed.